When the first-start dialog is dismissed, its background view stays attached to the home screen's root container. The home screen is therefore left with an extra leftover view after onboarding. Dismissing the dialog should leave the home root exactly as it was before the dialog appeared.

FirstStartDialog adds a backgroundView to the home activity's container while it is showing. Its onDestroy only calls super.onDestroy(), unregisters the system UI listener, clears homeActivity.firstStartShowing, and then handles the decor view. Nothing detaches backgroundView, so it outlives the dialog and stays in the container, which is probably home_root. I'll call container.removeView(backgroundView) in onDestroy right after super.onDestroy(). That keeps the teardown beside the existing cleanup, and it runs on every path that destroys the dialog, not only the dismissal handler. I still need to check how the view is added, so that removing it here is the correct inverse.

The existing test already checks that a freshly set up HomeActivity has no logo and firstStartShowing is false. I'll add an assertion that the child count of home_root in that new activity equals the count in the original activity after dismissal. This pins down that no leftover child remains.